Each test that waits for a server or page to come up uses its own hand-written polling loop with its own retry count and sleep. In this test's setup, the wait for the access server is one more such loop. Readiness waits should share a single bound and polling rule across the suite, so that a slow machine gets the same allowance everywhere.

Right now the setup starts the server on a daemon thread. It then tries new AcaClient().Finish() up to 100 times, sleeping 100 ms after each failure, and returns on the first success. If every try fails, the loop simply ends and setup falls through without saying so. The same pattern appears with the same numbers in UserCommandsTest and with different numbers in RxServerTest, WebPanelsTest and CommonMsgAppTest, so the tests differ on how long "ready" may take.

I'll turn the probe into a lambda for ConsoleTestLauncher.waitFor. It returns true when Finish() succeeds and false when it throws, and answers -> answers serves as the "done" test. That leaves the timing and polling to the shared helper, and there is no sleep or InterruptedException in this test any more. The import gets added, and UserCommandsTest gets the identical rewrite. I probably want to check what waitFor returns when the wait runs out. The result is ignored here, so a server that never answers may still go unnoticed until the first test fails. Any check should confirm that the setup still reaches a server that answers within the shared bound.